Code that reads and writes MutableStateFlow values is hard to follow because it uses the short accessor names c(), e() and f(). Call sites should use readable names for getting, setting and compare-and-setting the value, so state updates read clearly and are easier to review.

In GradientEditorHandler, the two refresh branches for PhotoPicker mark a category as refreshing. Each then resets its paging flow (secondCategoryPaging or firstCategoryPaging) by reading the current Pagination through c(), copying it with arguments 0, 0, false and 7, and writing it back through e(). After that it loads the category and updates the state. The logic is fine, but c() and e() say nothing about what they do. I want getValue() and setValue() at these call sites, matching the renaming across the other state-flow users, where f() becomes compareAndSet.

Behaviour must not change, so I only change the read and write of the paging flows. The load and updateState order stays as it is. The refreshing flags still call e(Boolean.TRUE). Whether those should move to the readable setter too still needs a look, along with the other files touched by this rename. A test should check that a refresh resets the paging copy the same way as before and still triggers the load.